Constructing a default DialogInfo in ZalvoNiaDialogs takes a long positional call: eighteen placeholder values, a bitmask and a trailing null. It is hard to read, easy to get wrong, and breaks whenever DialogInfo's fields change. Building a default dialog configuration should be a plain, self-explanatory call, with the same behavior in the server-error and time-over dialogs.

In both the server-error path and the time-over path, ZalvoNiaDialogs builds a DialogInfo with the Kotlin synthetic default constructor. It passes nulls and falses for every parameter plus the mask 262143, which is 2^18 - 1. Every bit is set, so each argument takes its Kotlin default, and the setters that follow supply the hint, title and button texts. This is a no-argument constructor written the hard way. It couples Java callers to the exact parameter count and mask layout. Adding one field to DialogInfo would silently break these calls.

I plan to call DialogInfo's no-argument constructor directly. This probably needs a look first to confirm DialogInfo exposes one, for example through @JvmOverloads or defaults on every parameter. The other call sites use the same pattern, AccountClickHandler among them, so they should move the same way. The setters stay untouched, so the flag handling and formatting are unaffected. A test should check that a freshly constructed DialogInfo matches the previous all-defaults instance field by field. Both dialogs should still show their configured texts.